The code that picks a random name for a saved image writes the same filename expression twice: once for the first pick and again for each retry while the name is taken. This duplication is easy to let drift. Please simplify it so the name is built in one place, with no change to behaviour.

Right now the save routine builds a name of the form "Image-" plus a random number from 0 to 9999 plus ".jpg" and makes a File in dir from it. Then a while loop rebuilds the same expression whenever that file already exists. The comment above says names are redrawn while taken so no earlier image is overwritten. The logic is right, but the format string is copied. If someone later changes the prefix or the extension in only one spot, the first pick and the retries would name files differently. The separate fileName local exists only for that first pick.

A do-while loop fits this better: it always draws at least once and repeats while savedFile.exists() is true. I declare savedFile before the loop without a value, and the loop assigns it. The code after it that opens the FileOutputStream stays the same. Behaviour is identical, including the known edge case: if all 10000 names were taken, the loop would never end, just as before. I could also reuse one Random instance, but I leave that out to keep this a pure restructuring. A test should check that a saved file matches the Image-N.jpg pattern and that an existing file with a clashing name is not overwritten.